The crash screen relies on helper methods on CustomActivityOnCrash that are named with single letters. There is an `a`, and `b` is overloaded to mean two unrelated things: reading the config from an intent and restarting the app. Reading or changing the crash screen means guessing what each call does. These methods should have names that describe their purpose, with no change in behaviour.

Right now `initData` reads the config with `CustomActivityOnCrash.b(getIntent())` and closes the screen when that is null. The restart button calls `CustomActivityOnCrash.b(this, config)`. Both the error-details dialog and the clipboard copy in `applyTheme` get their text from `CustomActivityOnCrash.a(this, intent)`. Because `b` is overloaded across two unrelated jobs, only the argument lists tell them apart. The one-letter names are unclear and give a reader nothing to go on. The comments in this activity partly make up for that, but comments drift, and every other caller has the same problem. So I will rename the methods on the helper class itself, to getConfigFromIntent, restartApplication and getAllErrorDetailsFromIntent, and update every call site. I won't just annotate the calls, and I won't add aliased wrappers, because that would leave two names for the same thing.

This is purely a rename, so the null-config path, the restart flow and the text shown in the dialog and copied to the clipboard should all stay the same. The helper class changes along with this activity. I still need to search the project for any other callers of the old `a`/`b` overloads, since they will stop compiling. A check should confirm three things: the build succeeds, a missing config still closes the screen, and the dialog shows the same detail text that gets copied.